The measure expression model class identifies its aggregation-function feature by a bare number (11): in the change notification, and in eGet, eSet, eUnset and eIsSet. That number has to agree with the feature ID the dictionary package assigns to the feature. Nothing in the code ties the two together. If features are added to the superclass or reordered, this class will quietly read, write or report the wrong feature. It would also notify listeners with the wrong ID. The class should use the package's own feature identifier so that the two cannot drift apart.

Right now setAggregationFunction fires a SET notification with feature ID 11. The four reflective methods all switch on case 11 and pass any other ID to DPExpressionImpl. The class only works because 11 happens to be this feature's position in the measure expression's feature list. That position includes everything inherited from the superclass. A change to the inherited feature count would shift the real ID, and these literals would not follow. eGet would then return the aggregation function for some other feature, or hand the right one to the superclass. Listeners would also get notifications tagged with a mismatched ID. The same pattern runs through VariableImpl, CustomSQLUpdateImpl, CalculatedMemberImpl and LovQueryImpl, so the fix is one consistent sweep.

I will reference the package interface constant, DictionaryPackage.MEASURE_EXPRESSION__AGGREGATION_FUNCTION, in all five places. It is a compile-time constant, so it can serve as a switch label. I considered looking the ID up at runtime through the EClass. That would rule out switch labels and would not match how the rest of the generated-style code is written. Behaviour must stay as it is. A null newValue still becomes NONE. eUnset still goes through the setter, so listeners are told. eIsSet still uses identity against the default, which means an explicit NONE reads as unset. The constant must resolve to the value the package actually assigns, which is probably 11 today. In the other classes I still need to check that each constant names the intended feature, not just a neighbour.

A test should check several things. The notification's feature ID should equal the constant. eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the aggregation function. After setting null or NONE, eIsSet should report false. An unrelated feature ID should still reach the superclass.